Activities pass a bare literal 5 as the binding-variable id to BaseFootCompatActivity. That silently breaks when data-binding ids are regenerated. The upload screen also needlessly casts its view model. Each screen should bind its view model through the generated id, so bindings stay correct as layouts change.

UploadScActivity hands the number 5 to BaseFootCompatActivity along with R.layout.activity_upload_sc. That number stands for the generated id of the layout's view-model variable. Its meaning depends on how the binding compiler numbers variables. Adding or renaming a variable in any layout can shift it, and the binding would then quietly attach to the wrong variable. The fix is to import com.fgame.eye.BR and pass BR.viewModel. I'm assuming the layout's variable is called viewModel, which still needs a check against activity_upload_sc. The same literal appears in the other activities and in FdReportViewModel's item binding, so those move to BR.viewModel together.

In initFootViewObservable, the cast to UploadScViewModel is redundant. The base class's type parameter already gives viewModel that type, so getShowPopupEvent can be called directly. A check should confirm that the popup still opens when the event fires. It should also confirm that values bound through the layout still render on this screen.